When an effect download stops early, because no download directory is available, the file is already cached, or the URL is not a valid effect URL, the URL stays marked as downloading and the caller's listener never hears back. Later requests for that URL can then stall, and UI waiting on the callback hangs. Every early exit should clear the in-progress mark and report success or failure.

Both download entry points in EffectDownloader only start a DownloadTask when the resolved dir is non-empty. Otherwise they do nothing. The URL is probably added to downloadingUrls before that check, so it stays there and blocks or confuses later attempts. The variant that takes a listener also never calls it. Inside DownloadTask.run there are two more silent returns: one when EffectPaths finds the file and isCached says it is present, and one when isEffectUrl rejects the URL. Neither clears the URL from the set or notifies anyone.

I want each exit to do two things: remove the URL from the set and tell the listener. An empty dir and a non-effect URL report onFailure. A cached file is a real success, so it reports onSuccess, posted through ThreadUtils.runOnUiThread. I keep null checks on the listener because the plain entry point creates a task without one. Tests should cover each early exit and check two things: that the URL is no longer in downloadingUrls afterwards, and that the matching callback fires exactly once.